The shopping list adapter no longer compiles against the current item model or quantity button. The row binder still reads old property names from ShoppingItem, such as price, name, details, imageUrl and available. It also uses property-style access on the quantity button. Neither API exposes these anymore. Each row should again show the unit price, description, detail text and logo image from the item. It should keep the quantity value and the change listener wired to the button, and decide availability the same way as before. This is needed so the shopping list screen builds and behaves as it did.

Right now `bind` fills the price, name and detail text views and loads the image from fields on ShoppingItem that the model no longer uses under those names. The model's equivalents are `unitPrice`, `description`, `detail`, `logoUrl` and `isAvailable`. The quantity button is also driven through Kotlin property syntax, `quantity = …` and `quantityListener = …`. The button probably only offers setter methods now, so I call `setQuantity(item.quantity)` and `setQuantityListener(object : GroceriesQuantity.QuantityListener { … })` directly. The model probably moved to a shared type and the view stayed Java-style, though I still need to check both.

The fix is a mechanical remap, not a behaviour change. I could add an adapter or mapper layer that restores the old names, but that leaves two vocabularies for one model. Renaming at the call sites keeps the adapter honest. The ordering comments still hold: `bindQuantityMode` runs before the availability step, and the listener is replaced on every bind. The `== true` comparisons against `isAvailable` must stay, because a null availability still has to render as unavailable in both the edit-list and apply-list paths. If `isAvailable` has become non-null, the comparison is redundant but harmless.

A test should bind an item and assert that each view gets the matching field. It should cover null, false and true availability in both modes. It should also check that changing quantity after a rebind reports the newly bound item. Other callers of ShoppingItem and of the quantity button still need a look for the same renames.